The setting registry that maps dialogs, setting keys and commands to analytics ids hands back an id type from the camera settings package. The code that logs these ids and shows restriction popups should work with the analytics event id type kept in the shared camera interfaces package. Every registry lookup, and every caller that stores or passes those ids on, should use that shared type. Lookup behaviour must stay the same: the INVALID fallbacks, the hyper-lapse speed special case, the video size menu close choice, and the NullPointerException messages for missing keys and commands.

Today every public lookup in SettingRegistry returns CameraButtonId. getSettingFromPair casts pair.first or pair.second and falls back to CameraButtonId.INVALID when the dialog type has no pair. getSettingForKey and getSettingForCommand use getOrDefault with INVALID, then requireNonNull with "Invalid settingKey : " or "Invalid commandId : ". The quick setting lookups read from keyQuickSettingMap or commandQuickSettingMap and throw when an entry is missing. getMainQuickSetting returns the rear or front hyper-lapse speed button for RECORDING_MOTION_SPEED before it touches the map. getVideoSizeMenuClose picks the pro video close id for BACK_PRO_VIDEO_SIZE and FRONT_PRO_VIDEO_SIZE, and the standard one for every other type.

The need is a type boundary. These ids are analytics events, and the logging side should speak the event id type from com.sec.android.app.camera.interfaces. It should not depend on a settings-package enum. As long as the registry returns CameraButtonId, every caller is tied to the old type.

I could keep CameraButtonId inside the registry and convert at the edges with a mapping between the two enums. That would duplicate every constant and add one more table that can drift out of sync. Swapping the type outright is simpler. The method bodies stay as they are, and only the declared types, casts and constant qualifiers change. The constants the registry names directly must exist under the same names on the new type: INVALID, REAR_SELECT_HYPER_LAPSE_SPEED_BUTTON, FRONT_SELECT_HYPER_LAPSE_SPEED_BUTTON, RESOLUTION_PRO_VIDEO_SIZE_MENU_CLOSE and RESOLUTION_VIDEO_SIZE_MENU_CLOSE.

The real risk is in the maps. They are untyped, and values are pulled out with casts, so the compiler will not notice a map that is still filled with CameraButtonId values. The cast would then fail with ClassCastException at runtime, and only when that lookup runs. Every place that fills settingPairMap, settingKeyMap, keyQuickSettingMap, commandSettingMap, commandQuickSettingMap, quickSettingMap and modeSettingMapB needs to move to the new type, and I still need to find where each one is filled. The INVALID default passed to getOrDefault must be the new INVALID too. Otherwise the cast on that default would fail with ClassCastException whenever a key or command is missing from the map.

Callers change with the registry. ParamMapHelper.sendBeautyCommand takes the new type. IndicatorActionDispatcher keeps the result of getSubQuickSetting in it. GalbeFenPresenter logs QUICK_CONTROL_CLOSE and reads modeSettingMapB with it. QuickSettingPresenter holds the restriction id, the detail id and the dimmer button id in it. SaLogUtil.sendDetail and sendDetailString, and CameraTemperatureManager.showRestrictionPopup, must accept the new type. I still need to check them and any other users of CameraButtonId. The old type should probably be left alone until nothing refers to it.

Tests should pin down the behaviour that must not move, and check that results are the new type. getSettingFromPair on a dialog type with no pair returns INVALID. getMainQuickSetting with RECORDING_MOTION_SPEED returns the rear id for facing 0 and the front id for facing 1. getMainQuickSetting with a key missing from the map throws NullPointerException whose message contains the key. getSubQuickSettingForCommand with an unmapped command throws with the command in its message. getVideoSizeMenuClose returns the pro close id for both pro sizes and the standard id for another type. Finally, a pass over every registered key and command should confirm that each lookup returns without a ClassCastException.